The TrackingPointModel getters are marked with annotations whose names (g0, h0) say nothing about nullability and probably do not resolve against the androidx annotation library. Callers and lint cannot tell which values may be null. The getters should carry clear, standard nullability annotations.

Right now TrackingPointModel imports androidx.annotation.g0 and androidx.annotation.h0. getName carries g0, and getPropositionId, getPropositionName, getAttributeId and getAttributeName carry h0. The names are unclear. If those classes are not in the annotation artifact the project uses, the file will not build. Even if it builds, nobody reading the code, and no Kotlin caller, gets a readable nullability contract. Other files in this effort already use androidx.annotation.NonNull and Nullable, so I am matching them.

The pairing is g0 to NonNull and h0 to Nullable. A name always exists on a tracking point, while the proposition and attribute fields are optional. Only the imports and annotations change; getter bodies stay as they are. It is probably worth checking where name gets assigned, to confirm it can never be null and so justifies NonNull. A test should build a model with no proposition or attribute set and confirm those getters return null while getName does not.